The paging loader on the last-viewed-movies screen is hard to read. It stores the API base in a local that is used only once. It calls the status field "stateMsg" even though it holds a flag, not a message. It names each JSON array entry "des". Worst, it puts the server's "imdb" value into a variable called "quality", so anyone reading it would think the Movie's last field holds a quality label. Please tidy the naming so the code says what it handles. Requests, parsing and the list's behaviour must stay exactly as they are.

When the list needs another page, the scroll handler bumps `page` and builds the request URL from `activity_main.userApiUrl` plus "last_view_movie&pageno=" and the page number. It first copies the base into a local `Domain` that is used nowhere else. In the response listener it re-decodes the body from ISO-8859-1 to UTF-8 and reads "state_all" into `stateMsg`, going on only when that equals "T". It then walks the "all" array, pulling "videos_id", "title", "thumbnail_url", "year" and "imdb" from each entry (`des`). The "imdb" value goes into `quality` and is passed as the last argument of the `Movie` constructor. The mismatch is `quality` holding the imdb value, and it is the real trap: someone could later "fix" the key to match the variable name.

I'll inline `Domain` into the URL expression, since it only repeats the base. I'll rename `stateMsg` to `state`, `des` to `item`, and `quality` to `imdb`, and pass `imdb` to `Movie`. I won't rename the `Movie` constructor's parameter or change `Movie` at all. That belongs in another file, and I'd like this edit to stay inside this class. Whether `Movie` still calls that field quality is worth a look afterwards. The declaration line that starts the strings as empty stays as it is, apart from the renamed entry.

Nothing about behaviour changes. The URL string is the same, the "T" check, the `continue` when an entry fails to parse, removing the loading placeholder, and `notifyDataSetChanged` inside the loop all stay. A test should check that a page response with entries gives `Movie` objects whose last field equals each entry's "imdb" value. It should also check that a non-"T" state adds nothing, so the renames cannot have mixed up which value goes where.